The static session helpers (the patching state manager factory, the summary utility, the logger and the global properties holder) take a class-wide lock on nearly every call. I want them to behave as plain static accessors, consistently across these helpers, so that per-call lock traffic and cross-class lock nesting go away.

Today `getInstance`, `initializeSpecifiedSessionStateMangaer` and `fallBackToPreviousStateManager` are all `static synchronized`. Starting a session pushes `current` onto the `previous` stack and creates a new `PatchingStateManager`. Falling back pops the stack, or creates an empty manager if the stack is empty. The lock guards three steps: the push followed by the reassignment, the empty check followed by the pop and reassignment, and the read of `current`. I am removing the keyword here and doing the same in the sibling helpers, so that the set stays consistent. In those helpers, `getProperties` also stops copying and returns the live `properties`.

This only holds if session start and fallback stay on the driving thread. I need to check every caller, especially node threads that go through `setThreadLogFile`. `current` is a plain static with no `volatile`, and `Stack` locks only its own push and pop, not the pair. A test should pin down the nesting: start two sessions, fall back twice and get the original, and with the stack empty, fall back to a fresh empty manager.